Long-pressing a review row on the review list screen (ShaidanListActivity) goes wrong today. The handler treats each row as a saved-item record and offers a "是否删除该条记录" delete prompt. Review rows should stay as they are: the screen keeps running and the list stays intact.

Right now `onItemLongClick` in ShaidanListActivity takes `adapter.getData().get(position)` and casts it straight to `ItemInfo`. Then it opens a `DialogHelper.showAlert` delete prompt. On this screen the rows are `ShaidanInfo.ResultEntity.ListEntity` reviews, not `ItemInfo`. So the cast probably throws a ClassCastException and the screen dies, or at best the user gets a delete dialog that makes no sense here. The handler looks copied from a list of saved items. I'm adding an `instanceof ItemInfo` guard that returns false for anything else. That leaves the existing delete path whole in case `ItemInfo` rows ever appear. It also avoids ripping out the dialog logic, which I'd have to study more before removing.

Returning false means the long press isn't consumed, so nothing else happens. The test seeds one comment for the "au2" auction source and opens the list. It waits for the data, long-presses row 0, and then asserts that the activity is not finishing and still holds exactly one entry.